The chat screen and welcome screen never come up: their fragment classes extend a base class and define methods with unclear single-letter names, which the support library's fragment manager does not call. Both screens should build and display normally, and the chat should survive rotation.

ChatFragment extends android.support.v4.app.o. Its view is built in a(LayoutInflater, ViewGroup, Bundle), which reaches the activity through l(). A separate a(Bundle) calls super.a and d(true). None of these names belong to the support library's Fragment API. Main adds fragments through getSupportFragmentManager(), so these methods either fail to compile or override nothing. Either way, no view is inflated and the fragment is not retained. WelcomeFragment has the same problem, so both need the same fix.

I'll extend android.support.v4.app.Fragment directly and use the real callbacks: onCreateView with getActivity(), and onCreate calling setRetainInstance(true). Keeping the odd names behind an adapter class would only hide the mismatch.

Retention matters because Main looks up the chat fragment by the tag "chat" after it is recreated. Since onCreateView runs again for a retained fragment, the activity field gets refreshed from getActivity() instead of pointing at the old Main.

A Robolectric test should cover two things. First, clicking the connect button and pairing with a stranger enables the input. Second, after the activity is recreated, Main finds the same ChatFragment under the "chat" tag.